Two things about feature archives in the resource catalog do not work as they should. When a user right-clicks a feature inside a catalog archive, the menu does not offer the actions to add or remove a reference to that feature. Today those actions only work if something else has already marked the feature on the context. Separately, importing an archive into the application as a project gives a project that cannot be redeployed as a feature archive, unlike a project made from the view controller template. Both should behave the way users expect from the rest of the tooling.

The actions test already covers the feature reference commands, but it cheats. Before running REMOVE_FEATURE_REFERENCE_CMD and ADD_FEATURE_REFERENCE_CMD, it puts the feature on the context itself by setting FeatureArchiveController.FEATURE_NODE_PROPERTY. The controller decides whether those commands apply from that property. Probably nothing in the catalog's real menu path sets it, which means a user never sees the actions. The import-as-project path is tested the same partial way. The test checks that the archive's classes end up in lib/classesFromFar.jar and that the archive cannot be added as a library again. It says nothing about the project's deployment profiles, and I still need to confirm what that path creates today.

For the menu, I want a context menu listener that does the marking when the menu is about to show. When the context's element is a feature, it records the feature on the context and adds the two feature reference items. The alternative the code suggests is having the controller dig the feature out of the selection itself. I prefer the listener, because it keeps the controller's existing contract and it is the piece the IDE actually calls. For any node that is not a feature, the listener must add nothing and leave the property alone.

For the import, the new project should get the same deployment profile that the view controller template gives a project. The way to build that profile is the existing FeatureArchiveProfileFactory, not a hand-made profile, so the name and settings match what a template project gets. I have to make sure the import adds exactly one profile, and does not add a second one if one is already there.

The test should build a ContextMenu on the feature's context, call menuWillShow, and expect exactly 2 items. It should then run the commands on that same context without setting the property by hand: remove refused at first, add accepted. For the import, the test finds the project whose path ends in Far2.jpr, asks DeploymentProfiles for its profiles, and expects exactly one, a FeatureArchiveProfile. The NodeList import also moves down to sit after the org.junit imports.